CharUtil.getGoodRatio understates how readable an input is when the input is shorter than the sample length. The missing length is treated as zero bytes that count as delimiters, so "abcd" in UTF-8 scores 50 instead of 100. Short inputs should be scored over their own bytes only.

Right now getGoodRatio behaves as though a short input is padded with zero bytes out to the requested sample size. Those zeros count as delimiters, so they push the ratio down. With "abcd" and a size of 8, half the window is padding and the score lands at 50. A caller that uses this ratio to guess an encoding would wrongly see a short but clean text as poor. The better fix is to measure over the smaller of the input length and the limit, not to treat the padding differently. That way a sample built from exactly the real bytes cannot pick up artificial content. Inputs that fill the limit, like the 300 bytes of repeated "汉字" against a limit of 300, should still be measured up to the limit and keep their current 33 and 0 results.

I still need to check what getGoodRatio does with an empty array, because dividing by a length of zero has to be avoided there. The test should pin down three things: the short ASCII case now returns 100, the long UTF-8 case stays at 33, and the US_ASCII case stays at 0.